When a service's validity or params text contains an entity such as &amp;, the loaded data sometimes keeps only a fragment of it, for example just the part after the entity. The text should always come through whole, because users read it and prices depend on it.

In DataStore, characters() sets the params or validity on currentService from whatever chunk it receives, replacing any earlier value. SAX parsers may split one text node across several characters() calls, and an entity like &amp; is a common place for a split. So "od 1.1.2026 &amp; dále" can end up as only its last piece. The fix is to append each chunk to the value already there and treat null as empty. That keeps the change inside characters(). A StringBuilder flushed in endElement would also work, but it needs more state. Appending relies on params and validity starting out null for each new service, which probably holds because each service element creates a fresh Service. That still needs a look.

In RulesTest, a test should feed XML through setDataXML where validity contains &amp; between other text. It should assert that findServiceById("1").getValidity() returns the full decoded string. The same XML also includes params, but the test asserts only validity, so that field is not checked.